The test helpers that seed data over the API (login, my-works list, product details) call `blockingFirst()` on the API observables. Under the paused main looper these calls can stall or fail. I want one shared way to make a seeding call and get its reply reliably, so seeding works the same everywhere.

Right now the helper fetches the newest work by calling `getMyWorksList(...).blockingFirst()`. It then fetches its details with `getProductDetails(...).blockingFirst()`. The login helpers in the other tests follow the same pattern. `blockingFirst()` parks the test thread until the observable emits. I suspect the API observables are tied to the main thread, perhaps through `observeOn`, or to the test server's scheduling. If so, the emission can never arrive while that thread is blocked under Robolectric, and the call hangs or times out. The shutdown of `Looper` idling in the learning-center test probably has the same cause.

Rather than add looper-idling at every call site, I'll route each call through `.to(TestServer::reply)`. That gives a single converter that probably pumps the looper while waiting and returns the response. It is also the place where an error reply should fail the test loudly. Some callers discard the reply, such as the `getPhoneCode` calls that only trigger an SMS code, and they still need to go through it so the request finishes. The learning-center test should wait for tabs or the empty view, and for adapter rows, instead of assuming one idle pass is enough. A test should show that the seeded product's details come back without hanging.